Tapping the OTA image download notification does not behave correctly. The receiver reads the clicked download from an extra that the platform does not put on click broadcasts. Clicks should be matched against the stored image download using the IDs the platform actually supplies.

Right now, when a notification-click broadcast arrives and a stored image download exists, the receiver starts receivedNotificationIntentId at -1. If extras are present, it overwrites that with extras.getLong(DownloadManager.EXTRA_DOWNLOAD_ID). That extra belongs to the download-complete broadcast. On a click, the platform sends the IDs in EXTRA_NOTIFICATION_CLICK_DOWNLOAD_IDS as a long array. So getLong probably returns its default of 0 rather than -1. That 0 is neither -1 nor a real download ID, and the branch that handles the stored download never runs.

I'll read the long array instead and take its first element when the array is non-null and non-empty. If the extras are missing or the array is absent or empty, the value stays -1 and the click still counts as the stored download. The comment needs rewording to say "names no download" rather than "no extras." Only the first ID is compared. Since just one image download is tracked, that seems enough. Tests should cover four cases: the array holding the stored ID, the array holding a different ID, no extras, and an empty array.